The video-ranking code in VideoFilter, along with a few nearby classes, has lint-style noise. It compares against a bare API-level number and does manual Integer boxing and unboxing. Other files have unused locals and hard-coded strings. The code should read clearly with no change in behaviour.

In VideoFilter, the WebM branch picks RANK_WEBM_ICECREAM when Build.VERSION.SDK_INT > 13, else RANK_WEBM_ELSE. The comment explains that 13 means "API 14 and later", but the literal still makes readers do that lookup. HONEYCOMB_MR2 is level 13, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict greater-than bound and says what it means. I keep the > rather than switching to >= ICE_CREAM_SANDWICH so the condition stays textually close to the comment. The ranking list also wraps with Integer.valueOf and unwraps with intValue(). Autoboxing does the same thing, so I let it.

None of this should change which candidate wins. The highest-rank loop still starts from -1 and uses a strict >, so ties still go to the earliest index. A test should pin that down for both sides of the API check and for tie-breaking, such as [4, 5, 5] selecting index 1. The companion edits elsewhere are the same kind of cleanup: dropping unused locals, using LOG_TAG and a settings-key constant, and removing a redundant toString().